The APNG sticker edit strip in the editor always shows the Pro label, even to a signed-in VIP whose membership is still running. The label is also refreshed when the editor comes back from the background, so a paying user sees "Pro" again after every resume. That wrongly suggests the feature is locked and may lead them to think their purchase failed. The label should show only to users who are not premium. It should stay hidden for premium users when the strip first opens and after the editor pauses and resumes.

Today `updateEditApngPro` in `HorizOverlayView` sets `textAddPro` inside `layoutContainer` to VISIBLE unconditionally. Its own comment says it shows the Pro label whatever the user's status is. That is the bug. The fix is to make the visibility depend on `PurchaseManager.getInstance().isPremium()`: GONE for premium users, VISIBLE otherwise. I am asking the purchase manager rather than reading `User.currentUser` directly, so the strip agrees with whatever other parts of the app treat as premium. I still need to look at whether other Pro labels follow the same rule.

The regression test needs a VIP user and a way to pause and resume the activity. `AdjustmentToolTest` already builds a VIP by hand and clears it in an `@After`. I'll move that into a shared static `signInVip` on `EditorScreen`, with an expiry one day ahead. The sign-out moves into the rule's `after()` so every test starts anonymous. Then `AdjustmentToolTest` can drop its own setup and teardown.

`EditorScreen` also needs to keep the `ActivityController` so a test can call `pause().resume()`. Closing a slider panel through its `dissmisableSlider` child is now needed in two tests. I'll make it a `closePanel` helper and use it in the existing overlay test too, which lets that test drop its `ViewGroup` import.

The new test signs in as VIP, taps tool 2, and picks the first APNG. It waits for `isPngSequnceAdded`, draws a frame, then closes the picker so the APNG edit strip opens. It asserts `textAddPro` is GONE. It then pauses and resumes the controller, idles, and asserts GONE again, which pins the resume path as well as the first open.